The paging result handler in the surat package is typed against unclear local names for its callbacks, its observable state and its item list, rather than the real Kotlin function interfaces and Compose and Lifecycle types. The view models it writes into (SuratViewModel, ZalbeVikViewModel, ForumViewModel) are moving to those standard types, so this handler has to agree with them or it will not compile and cannot be passed where a Kotlin lambda is expected. Clearing the loading flag in the error path must also be safe from whatever thread the failure arrives on.

PageResultHandler is one callback class whose int variant decides how primary, secondary and the argument are cast. Today it implements b9.Callback. Variant 0 casts secondary to b9.Action, clears suratViewModel.items, which is typed as i0.ItemList, and writes the next page URL into a V0_2. Variant 1 casts primary to b9.Callback, forwards the error string to it, and then clears zalbeVikViewModel.loading with set(Boolean.FALSE). These types have unclear names and match nothing in the libraries the project uses. The sibling handlers are being moved to kotlin.jvm.functions.Function0 and Function1, SnapshotStateList, MutableState and MutableLiveData, so this class has to follow.

I am swapping each type for its library equivalent and leaving the logic alone. The class implements Function1. The success action becomes Function0 and the error callback becomes Function1. The item list is a SnapshotStateList and nextPageUrl is a MutableState. I could cast variant 0's secondary to the concrete lambda type, but Function0 is what PageSuccessHandler already stores and what callers hand over, so it is the better match. The variant dispatch, the casts on primary and secondary, the clear-then-refill of items, and the order in variant 1 (forward the error text, then clear loading) all stay as they are.

The one real behavioural point is loading. ZalbeVikViewModel.loading is probably a MutableLiveData now, like ForumViewModel's. The error callback may well fire on a background scheduler thread. setValue would assert that it runs on the main thread, while postValue hands the value over to the main thread. That is why I use postValue(Boolean.FALSE). As a result, observers see loading go false a little later, after the error has already been forwarded. That still fits the forward-then-clear order noted in the comment, but any UI that reads loading synchronously right after the error callback should be checked. The default branch, which handles ForumUserData for ChooseUserActivity, uses none of the changed types, although its imports still need to resolve.

Other code has to move with this. Every place that constructs PageResultHandler must pass Kotlin lambdas rather than b9 types. SuratViewModel.items and nextPageUrl must really be declared as SnapshotStateList and MutableState, and ZalbeVikViewModel.loading must be a MutableLiveData. Tests should check three things. Variant 0 clears the list before refilling and sets nextPageUrl from info, including when info is null. Variant 1 calls the error function with the exact string and leaves loading false once the main looper has drained. A wrong pairing of variant and objects still fails with ClassCastException.